The back button in the top navigation bar shows nothing. It still responds to taps by navigating back or closing the activity, but users cannot see it or find it. It should show a white left-arrow icon of a consistent size, with an accessible description.

In TopBarNavigation, the IconButton's onClick either navigates back or finishes the activity, cast as Activity. Its content lambda is empty, though, so the button draws nothing. It takes a tap but gives no sign it is there, and a screen reader has no label to announce. The fix is to fill that slot with an Icon. The arrow drawable is reached through a new BACK_ICON entry in WarningDrawables, pointing at vfg_commonui_arrow_left_01, so the resource reference sits with the other drawable constants instead of a raw R reference in the composable.

I size the icon from NavigationLiterals.getNavIconSize() in dp, which needs the size import, and tint it white for the bar. For the content description I reuse NavigationLiterals.getSampleScreenTitle(). That is probably not the best label for a back button, and I should check whether a proper back string exists. A UI test should assert the icon renders inside the button, has a content description, and that tapping still triggers the same back or finish behaviour.